Several helpers in UsefulFunctions build a value, assign it to a local variable, and then immediately return that variable. Examples are the time formatter that builds an "HH:mm" string, the full date-time formatter, the string-to-date parser, and the year and minute extractors. The extra locals add noise and trip IDE and lint warnings about redundant variables. I want these methods tidied so they return the computed value directly. Every method must return exactly what it returns today.

Each of these methods currently stores its result in a throwaway local and returns it on the next line. That covers retStr in the two formatting methods, date in the parse method, and yearStr and minuteStr in the year and minute getters. Nothing reads these locals in between, so they are dead weight. I will fold each expression into its return statement. Some locals that also look redundant stay: the int year and int minute extracted from the Calendar, and the SimpleDateFormat. Keeping them is harmless readability, and the warning is specifically about assign-then-return. I am leaving getHourOfDate and getTimeAsMillis as they are.

The one place where behaviour could plausibly shift is the parse method, where format.parse sits inside a try block. Returning it directly keeps the call inside the same try. A ParseException or other Exception is still caught by the same handlers, which still raise the alert "UF_STDWSF_1". Evaluation order and string concatenation are unchanged everywhere else, so zero-padding and the output format stay identical. No callers need to change, because signatures are untouched. The existing tests, or quick new ones, should pin the outputs. Examples: a single-digit hour and minute pad to "09:05", the full date-time string keeps its dot and colon separators, and a bad input to the parse method still goes through the error path.